The payment dialogs' method that closes the loading indicator is called `initLoad`, which suggests it starts loading when it actually ends it. The discount countdown also keeps a misspelled `mileseconds` variable and uses Java string formatting. Clean these up so the code reads as it behaves.

In `PaymentDialog`, the method documented as "Ends the loading" is named `initLoad`, yet all it does is `loading.dismiss()`. Every caller uses it to close the spinner: on dismiss, after a successful purchase, in `purchaseFailed`, and at the end of the branches in `EpDiscountsDialog`. Anyone reading those calls would think loading is being started. I am renaming it to `hideLoading`, which matches what it does, and updating every call site together. Other code may still call the old name, so I need to search the project for remaining uses before the rename is safe.

In the countdown's tick handler, `mileseconds` is misspelled and does not hold milliseconds. It holds tenths of a second, as the comment about 432 ms giving 4 says, so `tenths` is the accurate name. I am also replacing `java.lang.String.format` with Kotlin's `String.format`. With the same format strings the output should stay the same. A test should check that the tick still shows two-digit minutes and seconds and a single tenths digit.